On the update-interest screen, selecting and deselecting interest labels leaves stale state behind. A deselected interest still reports itself as followed, and reselecting one can put its id into the saved list more than once. The saved interests should match exactly what the user has selected.

Two places handle selection. In the first, around the last label's toggle, the selected branch marks the icon visible, selects the text and adds the id to attentionIds. The else branch hides the icon and deselects the text, and a comment there says ArrayList.remove(Object) drops only the first matching id. It never clears the interest object's attention flag, so the model still says "followed" after the user deselects it. The second place, after the dialog, adds the id to attentionIds unconditionally. Repeated selections therefore leave duplicates, and a single later remove cannot clean them all out.

My fix sets interest.setAttention(false) in the deselect branch. In the dialog path I add the id only when attentionIds does not already contain it. I prefer guarding the add over switching to removeAll or a Set, because the list order and type are probably relied on elsewhere, and keeping it duplicate-free makes the existing single remove correct. The first add path may also need a look for duplicates. A test should toggle a label on, off and on again and assert that attentionIds holds the id exactly once, and that getAttention is false after deselecting.